The delivery address screen has to downcast every item it pulls from the address list adapter to the address data type before it can delete or modify it. That cast is noise and could fail at runtime. Items from the adapter should come back already typed as address entries.

Right now, DeliveryAddressActivity's delete and modify callbacks cast the result of mChooseAddressAdapter.getItem(position) to AddListBean.DataBean. That means getItem probably returns Object or a loose base type. It likely inherits this from a non-generic base adapter. So the compiler cannot check that the list really holds DataBean, and a wrong entry would only surface as a ClassCastException when the user taps delete or edit.

I'd rather make ChooseAddressAdapter, or the base adapter it extends, generic over its item type and bind it to AddListBean.DataBean. Then getItem returns DataBean and both casts in the activity can go. I could keep the casts and only tidy the adapter, but then the type mistake would still go unchecked. Other adapters that share the same base class probably need their type parameter too, or a raw-type fallback. Any other callers of getItem in the project still need a look for leftover casts. Runtime behaviour should not change. Compiling the project is the main check. A simple test should confirm that delete and modify get the DataBean at the tapped position.